Cart code reads preference and cache keys from several separate PrefKeys holders under different packages, with different accessor names for what is meant to be the same cart key. Cart callers should use one shared PrefKeys, so the cart cache stays consistent between code that writes it and code that reads it.

In HostHolder, the stock check opens a DataBaseHandler and asks getCachedData for the row under PrefKeys.cartKey(), imported from app.prefs. Some of the callbacks that write the cart cache use other holders and other names. CartTask calls app.prefs cartKey(), CartCountCallback calls cacheKey(), and AddToCartCallback5 uses cartDataKey() from app.constants. If those keys differ, the stock check can read a row that nothing writes, or a stale one. In that case stockExist stays false and the product can be added even when the cart is already full.

I'm pointing the import at app.shop.PrefKeys and calling getCartKey(), which is the same key the cache writers are moving to. I'm keeping the surrounding logic unchanged and not patching each holder separately, because one source of truth is the point. The getter-style name probably means a Kotlin object property. The other holders and their remaining callers still need checking across the project. A test should confirm that a cart saved by the add-to-cart callback is what HostHolder reads back.